Today the interactive question answer bar on a result page has no way to tell which interaction its answers belong to. It also cannot see the live room's data. The result page needs the bar to carry both, so that callers can match a bar to its interaction.

Right now InteractiveQuestionAnswerView only takes a context, the result JSON, the showRank flag and a SwitchQuestionAnswer listener. Nothing in it records which interaction the answers come from. Callers that hold several bars, or that get results tagged with an interactId, probably have no clean way to tie one to the other. I'm adding two nullable fields, interactId and a LiveGetInfo for the room data. I'm also adding a second constructor that delegates to the existing one and then sets them, plus a getInteractId getter.

I'm keeping the old four-argument constructor as it is, so existing call sites still compile. On those bars interactId and getInfo stay null, and getInteractId returns null. Any code that reads them has to allow for that. Call sites that have the interaction id and room info at hand still need a look, so they can move to the new constructor. A test should check that the new constructor stores and returns the interactId, and that the old one leaves it null.